Any authenticated user can create a datalist through POST /lyse/api/datalist in a container they are not allowed to add to, even a site consumer, because the list is created as system. The request should be refused with 403 and no list left behind.

Today CreateDataListWebScript reads the datalistContainer NodeRef from the request body. It checks only that the node exists, then calls projectService.createDatalistAndCategoryAndLink. That work runs as system, so the caller's own rights on the container are never checked. I want the caller's rights checked before anything is created. My plan is to ask PermissionService.hasPermission for "CreateChildren" on the container inside AuthenticationUtil.runAs as the fully authenticated user, and throw WebScriptException(403) unless it returns ALLOWED. The explicit runAs keeps the answer about the real user, whatever the surrounding run-as context is. Anything other than ALLOWED, including UNDETERMINED, counts as a refusal.

This means a new permissionService property with a setter and an afterPropertiesSet assertion. The Spring bean definition for the script probably needs the permission service wired in too, and I still need to check that. The test posts as consumer to the container returned by lists() and expects 403. It then checks that no item with that unique title appears in the list, so nothing was half-created.